Several server tests repeat the same setup: each one registers a "demo" project and a built-in user "bob" with the access key "bob-key" by writing straight into the user and access-key indexes. The code is copied from test to test, so any change to how users or projects get seeded means editing every copy. The wanted outcome is one shared way to seed these fixtures that all the server tests use, so that they stay consistent with each other and each test holds less boilerplate.

Right now PortfolioOverviewServiceTest opens the GlobalStorageSystem from the IndexLayer, writes a User "bob" (display name "Bob", origin "Built-in") into UserIndex through the layer's message broker, and then registers "bob-key" in AccessKeyIndex. ServerMainTest, AiReviewStatisticsServiceTest, FlaggedFindingsServiceTest and FindingLookupServiceTest contain the same lines. Most of them also build a "demo" ProjectInfo with a random InternalProjectId and default branch "main". I plan to move both pieces into static helpers on TestServer, since every test already uses it for start. One helper adds the demo project and returns its ProjectInfo, because callers go on to open project indexes with it. The other adds bob.

This test is different. Its ProjectInfo passes null where the others pass "main" in the fifth constructor argument, so I leave its project construction inline and switch only the bob seeding to the helper. A shared project helper would quietly change that value, and the portfolio overview could depend on it, so I don't want to fold it in. Once the user seeding moves out, GlobalStorageSystem, AccessKeyIndex, User and UserIndex are no longer used here and their imports go. The project imports are still used by the inline ProjectInfo, so they stay.

No production behaviour changes. The check is that every affected test still authenticates as bob with "bob-key" and produces the same responses as before. If any of them fails, the helper probably seeds something slightly different from the inline code it replaced.